When IM login fails with code 6013 (system busy), the app re-inits and logs in again, but even if that second attempt succeeds the user never joins the big group. Separately, a failed big-group join with an unhandled error code retries immediately and endlessly, spamming toasts and requests. A successful login retry should join the big group, and an unhandled join failure should be retried only once.

On a 6013 error in the login callback, HahaIMUtil calls init and then ImManager.login2 with a null callback. So a successful retry is never followed by joinBigGroup, and the user stays logged in but outside the big group. I'll pass an ImCallback whose onSuccess calls joinBigGroup. Its onError stays empty, so a failed retry is still not reported; I'll update the comment to say that. In joinBigGroup, the else branch of the joinGroup2 error handler calls joinBigGroup again with no limit and no delay. A persistent error therefore loops forever, and a toast shows on every pass.

To cap it, I'm adding a private bigGroupRetried flag on the object. Each unhandled failure flips it, and the join is retried only when the flip makes it true. So the first failure retries, the second flips it back to false and stops, and the flag is ready for a later independent call. onSuccess resets it to false, so a successful retry also leaves it clean. I considered a retry counter or a delayed retry, but one immediate retry is enough here and keeps the change small. The flag is shared state without synchronization, which is probably fine if these callbacks come back on one thread; that still needs a check. Tests should confirm three things. With a persistently failing unhandled code, joinGroup2 is called exactly twice per joinBigGroup call. A success resets the flag. A 6013 login followed by a successful login2 triggers joinBigGroup.